The continuation class for getProductInfoPlatform in app.product6 still extends the Kotlin stdlib ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling continuation classes are moving to the project's own continuation base. This class should follow them, so everything in the chain uses the same continuation type and can be linked.

Right now GetProductInfoPlatformContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It carries the result, the label, the apiService and platformId values it keeps across its two suspensions, and the repository. The other ProductRepository continuations in this package (GetProductOtherEdition, GetSimilarProductsPlatform, GetProductInfoByPlatformId) are being switched to continuations.Continuation2, with DebugMetadata taken from the continuations package. If this one stays on the Kotlin types, the completion types won't line up with callers that now pass Continuation2.

I keep the change narrow. I swap the superclass, the constructor parameter type and the three Kotlin imports, and I leave the fields and the DebugMetadata values (l = {45, 43}, m = "getProductInfoPlatform") exactly as they are. I use continuations rather than the coroutines package that the matchfilter classes use, because that matches the neighbouring product6 files. I still need to check that Continuation2 has a constructor taking a Continuation2 and that ProductRepository.getProductInfoPlatform creates this class with a Continuation2. A test should resume through both suspension points and confirm that apiService and platformId survive.